ParameterParser reports errors with bare numbers for severity and error kind, such as 4 with 1 for a missing file and 3 with 2 for a read failure. Nobody can tell what these mean without looking up the error handler. The same numbers appear in other classes too. The calls should state their meaning by name, while the values reported to handlers stay exactly the same.

ParameterParser currently calls error with raw integers. When a FileNotFoundException occurs it passes 4 and 1. When an UnsupportedEncodingException occurs, in both the file path and the stream path, it passes 4 and 0. When read throws an IOException it passes 3 and 2, and a comment describes that case as "severity 3". I want these to read as ErrorHandler.FATAL, FILE_NOT_FOUND, OTHER, ERROR and INPUT_OUTPUT_ERROR. Putting the constants on ErrorHandler beats local constants in the parser, because CheckParameterNesting also reports 3 with 4 and 3 with 5 through that same interface, and that code needs the same names. The node type numbers and the 65528 text limit in POMHandler and the virtual classes need the same cleanup.

The key edge case is keeping every value as it is. FATAL must be 4, ERROR 3, OTHER 0, FILE_NOT_FOUND 1 and INPUT_OUTPUT_ERROR 2, or existing handlers will start reacting differently. The comment next to the IOException path should say ERROR, not 3. A test should check that a missing file still reports severity 4 with code 1, and that a failing reader still reports 3 with 2 and then treats the failure as end of input.